The abstract view hooks on ItemViewBase (header, content, footer and empty view) can only be implemented by classes in the same package. List screens elsewhere in the app need to supply their own views, so those hooks should be overridable from any package.

Right now getHeaderView, getContentView, getFooterView and getEmptyView are declared abstract with no access modifier, so they are package-private. A class in another package cannot override them. That means it can never become a concrete ItemViewBase, which blocks the fragments and helpers that are moving onto the readable list API from supplying their own views. Making the four methods protected fixes this and keeps them out of the public surface. Public would also work, but the host, a PaginationScrollListener, should be the only thing pulling these views, so protected is enough.

One edge case matters. Any existing same-package subclass that overrides these methods without a modifier will stop compiling, because an override cannot reduce visibility. Each of those overrides has to become protected or public, so I need to check every subclass. Same-package callers keep access because protected includes package access. A compile-level check should show that a subclass in a different package can implement all four hooks.